The search screen's show rows still bind to the old show search result model. Search results are now produced as the newer show result model, so these rows can no longer be filled from what search actually returns. Show rows should display the data from the current model, so that the live label, start time, channel icon, lock icon and thumbnail all appear correctly again.

ShowSearchResultViewHolder imports ShowSearchResult from the searchresult package and reads isLive, timeText, channelLogoUrl, isAvailable and thumbnailUrl. ShowResultFactory now builds the result with onAir (from programInfoHelper.isAiredNow), dateTime, channelIconUrl and channelAvailable. The image field is probably imageUrl, which I still need to confirm on the model. The other holders are being moved to the results package too. A typealias or an adapter back to the old names would keep two vocabularies for one object, so I point the import at results and read the new properties directly.

The behaviour should stay the same. onAir selects the R.string.live text, and otherwise dateTime is shown. The lock is set from channelAvailable.not() on every bind, so a recycled row never keeps a stale lock. A null imageUrl still falls back to the searchResultPlaceholder resource URI. I need to check that channelAvailable means what isAvailable meant, because the lock is now tied to the channel. Tests should bind results with onAir true and false and check the text, set channelAvailable false and check that the lock shows, then rebind with it true and check that the lock hides, and pass a null imageUrl to check the placeholder.